The browser's main screen starts with an empty tab area: no first tab opens, so the user sees nothing to browse. Links sent from other apps or the launcher are ignored, whether they start the browser or reach it while it is already running. Open pages are lost when the system recreates the screen. Files chosen for a page's upload field never get back to the page. The settings page also pops over the tab and vanishes with no transition. The main screen should open a home tab, load incoming links, keep tabs across recreation, deliver file-chooser results, and fade between settings and the tab.

Right now the activity does very little. In onCreate it calls super and registers itself with EventCenter. In its event handler, code 30 removes any fragment tagged "settings", then adds the page carried in the event to R.id.tab_container under that tag with commitNow. Code 31 removes that page again. Nothing ever puts a tab into the container. The launch intent and any later intents are never read. Nothing goes into or comes out of the saved instance state. There is no onActivityResult, so a result from the file picker started by a page's chooser is dropped.

On a fresh start, meaning savedInstanceState is null, I will ask TabManager to open a tab in its containerId with the bundled home page, "file:///android_asset/home.html", and then handle the launch intent. When savedInstanceState is non-null, I will hand it to TabManager.restoreState and do neither of those things. getIntent still returns the original intent after recreation, so reading it again would load the same link a second time. Opening home again would also stack an extra tab on top of the restored ones. onSaveInstanceState will call TabManager.saveState after super. What the TabManager state methods actually persist still needs a check.

Links get one subtlety. Pages only load once WebViewGroup reports isInitialized, and BrowserWebClient.onWindowFocus is what sets that flag and then posts WINDOW_FOCUS. At onCreate that has probably not happened yet. I could call TabManager.openUrl straight away and hope it buffers the link, but I see nothing that says it does. Instead I will keep a pendingUrl. openIntent accepts only ACTION_VIEW intents with a non-null data string. It stores the string and tries openPendingUrl, which opens and clears it only when the group is initialized. The event handler gets a WINDOW_FOCUS branch that retries. Because the field is cleared after the first open, later focus events cannot reopen the link. onNewIntent goes through the same path. A second link that arrives before focus replaces the first one, which seems fine.

For the transitions I will run one 300 ms ValueAnimator from 0 to 1 with a listener attached. When settings opens, the listener is FragmentCrossFadeListener on the new page. When settings closes, it is FragmentFadeListener on the current TabFragment. Both are guarded: the fragment's view has to exist, and TabManager has to have a tab fragment. With those guards, event 30 arriving before any tab exists, or 31 arriving after a teardown, cannot dereference a missing view. The guards work because commitNow has already created the page's view by the time I check it. I am assuming the listeners handle the alpha on both sides of the fade, and I should confirm that.

For file chooser results, I will forward them to FileChooser.onActivityResult only when requestCode equals FileChooserAction.REQUEST_CODE, and leave every other request code to super.

Tests should cover these cases. A fresh start opens exactly one home tab. A recreation restores the saved tabs with no extra home tab and no replayed link. A VIEW intent received before focus is held, then opened once on the first WINDOW_FOCUS and not again on the next one. A VIEW intent received after initialization opens immediately, including through onNewIntent. An intent with a different action, or with no data, is ignored. The file-chooser result is forwarded only for its request code. Sending event 30 twice still leaves a single "settings" page, and the fades are skipped when no tab fragment exists.